PhygitalDependencyProvider, like its sibling providers, builds its module through an opaque shared dispatcher picked by a bare integer. A reader cannot tell what the module declares or where the arguments go. Each provider should read directly, showing its presentation module and the arguments passed on.

Today provide() builds a Module(false) and runs a declaration lambda. That lambda hands the provider itself and the number 26 to DispatchingFunction2, which picks a behaviour by that id. So the link between healthTracker, catalogBaseUrlProvider and what gets registered is hidden behind a magic index and a type-casting switch. A wrong id would only show up as a ClassCastException at runtime. I want the lambda to call the phygital presentation module by name, passing healthTracker and catalogBaseUrlProvider unchanged, null defaults included. It should build on ModuleBuilder2 instead of the Koin Module type. Because the fields are now read only inside the class, healthTracker can drop @JvmField and become private. That still needs a check that no Java caller reads it.

The same rewrite applies to the other providers that use DispatchingFunction2, ActionDispatcher5 or OrderDetailInvoker. The large dispatcher class loses its unused imports. The LazyProvider2 contract probably has to return ModuleBuilder2. A test should check that provide() returns a fresh module on each call and that null arguments still reach the module as null.